When several threads call put on the same FIFOBuffer concurrently, items can go missing, so a single reader does not get back everything that was written. Concurrent producers feeding one consumer should deliver every item exactly as written, with nothing lost, and without hanging.

Right now get and put on FIFOBuffer are plain methods. They read and update the shared start and end indices outside any lock, and only the wait calls sit inside synchronized blocks. Two producers can both see room, write the same slot, and advance end from the same value, so one item gets overwritten. I will make get and put synchronized methods. That seems simpler than adding more fine-grained locking around the index arithmetic. The existing wait(2000) calls on this should still release the monitor while the buffer is full or empty, but I still need to confirm that the put loop waits on this too. The get path also swallows every exception, interruption included. I will rethrow InterruptedException as a FIFOException and restore the interrupt flag, so a blocked reader can be stopped.

The test uses four producers with disjoint ranges of 10000 integers each and a small capacity of 10, which forces a lot of full/empty contention. It checks that all 40000 values arrive. It runs the reads under a 20-second preemptive timeout, so a deadlock fails the test instead of hanging the build.